The options window helper opens the bundled phoneMobile.json asset with a reader but never closes it, so every load of the phone/mobile picker data leaks an open asset stream. The stream should be released after reading, even when reading fails partway.

Right now OptionsWindowHelper gets the AssetManager from App.getAppContext() and wraps am.open("phoneMobile.json") in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder, with no newlines, which stays valid JSON. The reader is never closed. If readLine throws, the exception goes to the surrounding try, and the stream is still left open. Each call leaks an asset stream that only the garbage collector might reclaim later.

I'll wrap the reader in try-with-resources around the read loop only. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, on both the normal and exceptional paths. I'm not adding a finally with a manual close, because that is wordier and easy to get wrong with null checks. The Gson parse into List<Picker> stays outside the resource block, since it only needs the built string. An IOException from close is handled by the outer try. A test should confirm the picker list still parses the same and that the asset stream is closed after loading.